Horizontal scrolling with a tilting mouse wheel or a touchpad moves the content the wrong way: pushing right scrolls left and vice versa. It should follow the direction the user gestures, while Shift plus the vertical wheel keeps scrolling sideways exactly as it does today.

The handler reads AXIS_VSCROLL and AXIS_HSCROLL and subtracts both, times STEP, from the current scroll position. Subtracting suits the vertical axis, where a positive value means up. The horizontal axis probably runs the other way, with positive meaning right, so subtracting it inverts real horizontal input. Shift plus the wheel works only because it copies the vertical value into horizontal and inherits the vertical sign convention.

I'll add the horizontal value to the x position. To keep Shift plus the wheel the same, I'll negate vertical when it is copied over, so x still moves by minus vertical times STEP in that case. Negating only the AXIS_HSCROLL reading would also work, but it would be less clear. The clamp and the early return when nothing moves stay as they are. A test should check that a positive HSCROLL raises scrollX, that Shift plus a positive VSCROLL lowers it, and that y is untouched in both cases.